The withdrawal history screen, opened from the action bar button on the "my benefit" page, needs a test showing that it pages through a doctor's withdrawals. When the doctor has more withdrawals than fit in the first page, scrolling to the end of the list should fetch and append the next page. Today no test covers this, so a regression would go unnoticed and doctors could be left seeing only part of their payout history. The older records must show up after scrolling.

The withdrawal tests I have today cover submitting a withdrawal and refusing one when the balance is too low. Nothing checks what the history screen does with a long record. I want a case where a fresh doctor from Messages.newDoctor has 21 withdrawal rows seeded straight into the backend's withdrawal table. Each row gets an id built from the doctor's id and a counter, and a create_time running from 2015-05-10 to 2015-05-30. The first page should then fill with 20 rows, and one more scroll should bring in the last row.

The list probably carries a header and a footer for pull-to-refresh and load-more, so the adapter count is 20 + 2, then 21 + 2. I wait on those exact counts with Screens.waitFor rather than on a fixed delay. To reach the screen I log in, click tvActionBarRight on the benefit fragment, and take the xListView from the top WithDrawHistoryFragment, using the helpers MyBenefitFragmentTest already has. For the scroll itself I reuse MyPublishContentFragmentTest.more. It swipes, selects the last item, fires the idle scroll state and lets the page's 3 s delay pass, so I don't need a second copy of that touch logic.

One thing to watch: every seeded row has money "10.00", so the final text check for "提现10.00 元" only shows that rows render at all. The count going from 22 to 23 is the real proof that the next page arrived. That check also fails if the next page is fetched twice or never.